The search code builds its request and checks its arguments through classes with opaque names like g_2 and j_2, with methods p and r. Nobody can tell what they do. The request-building code should read plainly in terms of the HTTP library it actually relies on, with the same behaviour.

RequestParamAdder is the BiConsumer handed to params.forEach. For each map entry it casts the key and the value to String, runs them through j_2.p and j_2.r, then calls request.data on a g_2. DuckDuckGoSearcher already imports org.jsoup.Connection and ValidationException and calls url, userAgent, method and execute().parse() on that g_2. The call pattern suggests that g_2 is jsoup's HttpConnection. It also suggests that p checks for a non-empty parameter and r for a non-null one, which matches Validate.notEmptyParam and Validate.notNullParam. I'm using those jsoup types directly rather than wrapping or renaming the unclear classes, because a second layer of aliases would hide the meaning just as much. The locals one and two also get real names.

The behaviour should not change. A key or value that is not a String still throws a ClassCastException. An empty or null key and a null value should still fail validation. The searcher has to switch to the same types at the same time. After that, any remaining users of the o9 package still need a look, to see whether it can go. A test should feed a map with an empty key, a null value and a non-String entry, and confirm that each of them throws while valid pairs reach the request data.